In the payment methods `gotoAliPay` and `gotoWeiXinPay` of `RechargeActivity`, the request message is held in a local variable named `build`. That name reads like a verb or a builder and says nothing about what the object is. This matches other vague names in the app, such as `iv`, `Rb` and `mm`. The locals should be named after the request they hold, so the payment code is easier to read and review.

Each of the two pay methods builds its protobuf request from `money`, cast to long. It stores the result in `build` and passes `build.toByteArray()` to `AESUtils.encrypt` with the key from `SPManager`, which becomes the data of a `RESTBASERequestModel`. The name `build` echoes the `.build()` call rather than the value, and the same name is reused for two different message types. I'm renaming them `aliPayReq` and `microPayReq` to match their types, `RESTAccount.AliPayReq` and `RESTAccount.MicroPayReq`. A shared name like `req` would still hide which payment path you're in. The rename is purely local. Only the declaration and the one use in the encrypt call change. The amount, encryption, token and request assembly stay exactly as they are.

In the same sweep I'm fixing other unclear names: `iv` becomes `avatarIv` in `UserDetailActivity`, `Rb` becomes `nineRb` in `GroupInfoUpdateActivity`, and `mm` becomes `fraction` in the `EditInfoActivity` input filter. The Butter Knife `_ViewBinding` classes refer to fields by name, so they have to be updated to match, or regenerated. No behaviour should change. Compiling and one manual recharge through each payment path should be enough to confirm it.